The shayari list misbehaves around favourites and paging. If the next page fails to load, rows from the previous page appear again. The first favourite added while none exist isn't tracked. Reloading favourites piles up duplicate ids. A page request still running when the screen is destroyed keeps going. A failed page should add nothing, and favourite tracking should stay accurate.

When a page request fails, onFailure only logs and hides progress. The fragment's responseBody field still holds the previous page's bytes, and whatever handles the response afterwards probably parses it again, which adds those rows a second time. Clearing the field in onFailure is simpler than guarding every reader of it. A test should scroll to row 19 with the next page answering 404, then check that the count stays at 20 once the adapter reports a change. I also want onDestroy to cancel any request still in flight through httpClient.cancelRequests before the parsed data is released. I'll check that httpClient is not null first.

The favourite add path guards on favouriteIds.size() > 0. When the set is empty, the first favourite is never recorded, even though shayariDb.addFavourite stores it. The contains check alone is the right condition. In doInBackground, favouriteIds.addAll(shayariDb.getFavouriteIds()) runs with no clear, so each reload appends the same ids again. Clearing first makes the set match the database. The contains check stays, so no duplicates come in from the add path.